The Javadoc in the meditation screens tests still labels its cases with internal screen codes: M1 for the pack list, M2 for the pack intro, M3 for the session chooser. Readers who never saw that numbering cannot follow these labels. The comments should describe the screens and entry points in plain words, so each test states its intent on its own, as the other test suites are being tidied to do.

At present the class comment for MeditationScreensTest reads "M1 pack list and M2 pack intro ... and M3 session chooser". Three method comments also open with those codes: "M1 and M2 by taps", "M3 from the launcher", and "M3 for a pack whose sessions are not out yet". The codes belong to some outside scheme, and the prose after each one already says what is tested. They add a lookup step for the reader and nothing else. Other tests are getting the same cleanup for their "Job 23", "S7", "V1" and "F7" prefixes.

I will name the screens where the code carried meaning ("the pack list and the pack intro", "the session chooser"). Where the rest of the sentence already says what happens, as in "From the launcher" and "For a pack whose sessions...", I will simply drop the code. I won't create a glossary, because it would keep the indirection alive. The edit only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed, and the suite should simply compile and pass as before. Two of the rewritten lines come out longer, so I need to check them against the project's line-length rule, if one is enforced.